When a player disconnects and reconnects, the quest map marker is not re-sent if it is unchanged from before the disconnect. The client starts with no marker, so the player sees none until the quest state changes. The current marker should be sent again on every new session.

Right now the method builds a mark, turns it into a key string (empty when there is no mark), and skips sending "map.quest" when that key equals the one stored in lastMark for the player's UUID. The UUID stays the same across reconnects, so the stored key from the old session survives. After a reconnect with an unchanged mark, nothing is sent to a client that has no state. Clearing the entry on logout would need a hook somewhere else. Instead I tie the key to the session by prefixing it with System.identityHashCode(p). A reconnect creates a new player object, which gives a different prefix, so the first call of each session always sends.

The old comment about an empty first send no longer quite fits, because the empty-string key now carries that prefix too, so I reword it around the session. Stale entries for players who have left would pile up in lastMark, so before storing a key I drop any UUID that story.server.getPlayerList().getPlayer no longer resolves. Identity hashes can collide, but that should be rare. A test should check that a reconnect with the same mark sends "map.quest" again, and that repeated calls within one session still send it only once.